The preferences datasource still leans on in-house wrappers: its own JSON serializer with type holders, a custom flow type, hand-written coroutine-state handling and an older logger type. The storage class behind it now exposes a real `DataStore<Preferences>`, Gson and `LogManager`, so the datasource no longer matches the layer it sits on. Sync-time reads and writes should go through the data store as Kotlin flows and suspend calls. Missing sync times should read as 0. Stored settings and sessions should keep round-tripping as JSON, so the sync use cases and settings code keep working unchanged.

Today `observeValue` pulls `getData()` off `storage.dataStore` and wraps it in a `MappedFlow(8, data, key)`, returning an untyped `DataFlow`. `fetchProgress` builds a `LongValueUpdate` and an `UpdateTransform`, hands them to `updateData`, and then compares the result against a `CoroutineState.COROUTINE_SUSPENDED` sentinel to decide whether to return that or a `UnitValue`. Every JSON read and write goes through `new JsonSerializer()`, with `TypeHolder` for the target type, and `saveUserStatus` logs through an `AppLogger`. `LocalDatasourceImpl` now holds a `DataStore<Preferences>` and a `LogManager` logger, so none of these wrappers line up with it.

For the sync times, I want a small Kotlin helper next to the data store. It will map `dataStore.data` by `longPreferencesKey(key)` and fall back to 0L, and write through `dataStore.edit`. I could rebuild the mapping and update transform by hand in Java, which is what the current code suggests. But `edit`, `longPreferencesKey` and the flow `map` operator are Kotlin top-level and extension functions, and they read cleanly only from Kotlin. From Java, a suspend function returning Unit is just a method taking a `Continuation<? super Unit>` and returning `Object`. That is either the suspended marker or the result. So `fetchProgress` can return the helper's result directly, and the manual sentinel juggling goes away. `observeValue` becomes a typed `Flow<Long>`, which matches the interface's description of these as the local sync times compared against server timestamps. The name `fetchProgress` is misleading for a write, but the interface fixes it, so I keep it.

For JSON, I switch to Gson. The targets read here, `OnboardingDataDomain`, `ModelSession` and the download array, are plain non-generic classes, so passing the `Class` is enough and no type token is needed. The download entries are parsed as `DownloadItem[]`. That should be the same element type `setDownloadsForRemove` serializes, and I'll check the callers. The empty fallbacks become `Collections.emptyList()`, and the array is wrapped with `Arrays.asList`. Both are unmodifiable or fixed-size, so any caller that mutates the returned list needs a look. The logger call becomes `logMessage` on `LogManager` with the same tag, message and null argument.

Edge cases. A key that has never been written should emit 0L rather than null. For the downloads, Gson returns null for a null string, so a missing key still yields an empty list, and malformed JSON still lands in the catch and gives an empty list. `getSubscriptionInfo` and `getModelSession` keep returning null on missing or broken data. Saving a null session still writes a null string, and the comment in that method says SharedPreferences treats that as removing the key. The playback-positions writer still removes its key when the map is empty.

Beyond this file, the `PlayerPreferences` interface has to declare `Flow<Long>` and the `Continuation` parameter, and collectors of `observeValue` will likely drop their casts. `LocalDatasourceImpl` must construct with the data store and `LogManager`. The sync use cases calling these methods probably need their types adjusted.

A test should pin down several behaviours. `observeValue` emits 0 for an unset key, then the saved value after `fetchProgress` completes. Downloads round-trip in order through `setDownloadsForRemove` and `getDownloadsForRemove`, and garbage JSON yields an empty list. Subscription info and model session round-trip, and a null session reads back as null. `saveUserStatus(true)` stores `sp_premium` as false and `sp_expiration_date` as 0.